When the viewer cannot load an atlas, or a neighbouring page comes back failed or empty, nothing visible happens. The user is left on a blank or stale screen with no way to retry except leaving and reopening. What should happen instead is this. A failed first load shows the reload control, and tapping it loads the atlas once the source is available again. A failed or empty neighbour load while swiping keeps the current picture on screen, and the next swipe in that direction tries again. This matters because flaky or partial server answers are common, and today they strand the user.

In the activity, every onRequestFail callback passed to the adapter has an empty body. The branch where no adapter comes back does nothing, and the catch around the load only prints the stack trace. So a failed initial load leaves the reload view hidden, and there is no signal to the user at all. Swiping into a page that cannot be fetched should leave the current item alone. A later swipe must still be able to fetch the neighbour, so nothing must mark it as permanently absent.

The direct fix is to make the reload view visible in each place a load ends without a result. That means each onRequestFail, the else branch for a missing adapter, and the catch block. I prefer this to a single generic error handler because the callbacks are already split per request path. Wiring them one by one keeps each path explicit. Retrying automatically is the other option, but it would hide a real outage, so I'm leaving that out. The adapter side needs a look so that asking for a page before the first reports a failure rather than silently doing nothing. A rules-level check on requestLeft with no left URL can pin that.

To test this end to end, I move a group's folder out of the served directory and back with a small helper that renames it into the temporary root. The test then covers several cases. A mix list whose next picture appears only after a first drag must show "t 1/1" on the second drag. A group view at its end must keep reload hidden after a failed drag, then show "g4 h 1/1" once the file exists. Through the service, opening with g2 hidden must bring up reload, and clicking it after restoring g2 must show "d 1/2".

The test must also pin the neighbour case in both directions. With g1 hidden, a left drag fails. Restoring it and dragging again must reach "c 3/3", and dragging back must return to "d 1/2". The same holds rightwards with g3, ending at "f 1/1". Together these confirm that a failure keeps what is shown and never blocks a retry.